The Pexels search screen loads its banner through ad wrapper classes in unclear packages (f7's AdMobBannerView, BannerAdView, AdRequest and AdSize, plus h3.AdRequestBuilder). The other screens are moving to the standard Google Mobile Ads SDK types, so this screen should do the same. It should still show an anchored adaptive banner sized to the current screen width. That keeps banner loading consistent across activities and lets the screen build against the real ads library.

Right now loadbanner() in Pexels_search_activity looks up add_bannerlayout and creates an AdMobBannerView, held as a BannerAdView. It sets the unit id from admob_banner_id and adds the view to the layout. It then builds an AdRequest by passing an h3.AdRequestBuilder into the AdRequest constructor. It turns widthPixels over density into a dp width, asks AdSize.getAdaptiveBannerSize for a size, and calls setAdSize and loadAd, all inside a try/catch. These wrapper types are inconsistent from file to file. The sibling activities are switching to com.google.android.gms.ads, so this screen needs the same change.

I'll import AdRequest, AdSize and AdView from the SDK and construct an AdView directly. I'll build the request with new AdRequest.Builder() followed by build(), not a constructor call. For the adaptive size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the other activities. The dp width arithmetic, the unit id string, the setAdSize-before-loadAd order and the broad catch stay as they are. No extras are needed here, unlike the collapsible banner in TagsActivity, which needs a network extras bundle. I still need to check that the Play Services ads dependency is declared and that no other code in this file uses the f7 or h3 types. A useful check is that the screen compiles and that a banner appears inside add_bannerlayout with the adaptive height for the device width. Failures should still be caught and not crash the activity.